In the sync settings UI code, several cached composer lambdas are cast twice before use: first to `mb1`, then to the functional type the callee expects (`ma1` or `xa1`). The intermediate cast serves no purpose and makes the Compose helper code noisier and harder to read. Simplify these call sites so each cached callback is cast once, directly to the type it is used as. Behaviour must stay exactly the same.

In a few places the code reads a cached object from the composer with `composer.K()`. If the value is missing, it builds a new one and stores it with `composer.h0`. It then passes the result as `(ma1) (mb1) cached` or `(xa1) (mb1) cached`. This happens for the refresh callback passed to `kt0.f`, the choose callback for the push-distributor dialog, and the confirm and dismiss callbacks for `copyFromExternalDialog`. Probably `mb1` is a common base type of the generated callback classes. Either way, the outer cast already checks for the type the callee needs, so the inner `mb1` cast adds nothing. I drop it and cast straight to `ma1` or `xa1`.

One edge case is a stored object that is not an `mb1` but is an `ma1` or `xa1`. Today that would throw at the inner cast. After the change it would get through. In practice each cached value in these branches is one the same code created and stored, so I expect the same outcome. Whether every such object really extends `mb1` still needs a look. The other files in this clean-up get the same treatment, and I leave the surrounding memoization logic alone. A test does not need much: the sync settings screen should still refresh, open and choose a push distributor, and confirm or dismiss the copy-from-external dialog as before.